The new query execution path, with its executors and the cache loader, needs some connection-level facts. It needs a boolean setting read under a flag name, a session id for logging, the CacheOptions text, and the default cache schema from CacheSchema as a table reference. It also needs the mode bits for a schema-only request. Today the settings class offers none of these, so the executors cannot be wired to a connection.

ConnectionSettings2 already reads raw properties through getProperty, plus typed helpers such as getBoolean and the int reader built on StringUtil.toInt. Beyond that it exposes only things like getCatalogName from DefaultCatalog. The cache loader calls settings.getCacheSettings() to build CacheOptions, and QueryExecutor turns mode bits into describeOnly through TypeUtil.isSchemaOnly. So I add small accessors that wrap what exists. getFlag delegates to getBoolean. getCacheSettings returns the CacheOptions property. getCacheLocation builds a QueryResolution with no catalog, the CacheSchema value as the schema, and no name. createOptions returns TypeUtil.SCHEMA_ONLY or 0. getSessionId uses the identity hash in hex, which is enough to tell sessions apart in a log without new state.

Edge cases: when CacheSchema is unset, the schema is null. Whatever reads getCacheLocation probably has to handle that. CacheLoader itself already skips CREATE SCHEMA for an empty schema. Tests should pin two things. A createOptions(true) result must make isSchemaOnly true. An unset CacheOptions must still let the cache load, which QueryExecutionTest's AutoCache case should cover.